Marking a whole specials season (season 0) as watched does nothing today. The season toggle only ever looks at regular seasons, so the aired specials never get marked, the season is never reported as fully watched, and nothing reaches the user's Trakt history. Toggling season 0 should mark its aired episodes as watched, just as it does for any other season, and sync them to Trakt. Show progress should still count only the regular seasons. A test should cover this.

Right now toggleSeasonWatch takes the list from airedEpisodes(showTraktId) and then keeps only the episodes whose seasonNumber equals the requested season. The trouble is that airedEpisodes already throws away anything with seasonNumber 0, because it was built for progress, which counts only regular seasons. So for season 0 the filter gets an empty list. With no episodes, setWatched has nothing to mark and nothing to sync. The "all watched" result probably comes out wrong too, since it is computed from that empty list.

The fix I want is to give airedEpisodes an optional seasonNumber. When it is null, the function keeps its current progress behaviour and excludes specials. When a season is given, it keeps exactly that season, specials included. In both cases it still requires firstAiredAt to be non-null and before now. This is better than a second query or a special case for season 0 inside toggleSeasonWatch: the call sites that rely on the default argument keep the progress semantics, and the season toggle just passes its season number.

For the test, I sign in against the stub server and toggle season 0 of show 1005. I assert that the toggle reports the season as all watched and that the only watched episode has season number 0. Then I wait for the pending seasons queue in the database to drain and fetch the Trakt watched history. The first history entry's season should be number 0. This needs the await and signIn helpers from the shared test support. The stub data for 1005 must include aired specials, and that still needs a look.